The logo preview adapter fails to compile against the updated official-logo snapshot and renderer signatures. The parameters were renamed elsewhere: style index, authenticity code, custom footer, width and height. The call site needs to use the new names so the watermark logo previews build and render again.

In WatermarkLogoAdapter, when a logo has a custom bitmap, the code builds an OfficialLogoRenderSnapshot and passes it to WatermarkRenderer.renderSnapshot along with a supersampled size. It uses named arguments: officialStyleIndex, customAuxiliaryText, customSuperscriptText, targetWidth and targetHeight. The snapshot type and renderer now take styleIndex, authenticityCode, customFooter, width and height, so these named arguments no longer match. I rename them to the new names and keep the values exactly as they are: catalogIndex for the style, null for the authenticity code, logo.customFooter for the footer, and wDp and hDp times supersample for width and height.

I keep named arguments rather than switching to positional ones, because several parameters are nullable strings and order mistakes would still compile. The mapping needs care. customFooter goes into what used to be the superscript slot, and the auxiliary text becomes the authenticity code, which stays null here. Other call sites of renderSnapshot probably need the same renames, so they still need a look. A test should check that a custom-logo preview renders at the supersampled size and shows the footer text.